The group list request and the group section of the config describe the same thing: a group with an id and a name. The config version also carries per-role visit menu configs. Today the app uses two separate shapes for them, and the group-list shape cannot hold the visit configs. Groups should be one model everywhere, so that screens like the patient list and home read the same group data and keep its visit configuration.

Right now the group list is parsed in GroupModeImpl into List<GroupItem> through a Gson TypeToken. When Result is 1 it goes to GroupModeLinsenter.onSucces. HomeActivity stores it in groupItems. PatientXcFragment maps each entry's getGroupId and getGroupName into StatusItem rows in convertStatus, so both popups share one row type. I want a single group type that also carries FollowupVisitConfig (RoleId plus Menus) and can be parsed from both the list response and Config.Group. So I am introducing that type and retyping the listener rather than keeping GroupItem and writing a converter between the two. Because Gson maps fields by name, GroupId and GroupName must keep the same field names for the list response to parse as before.

The listener signature change forces every implementer to follow. That means HomeActivity's onSucces and its public groupItems field, and this fragment's onSucces and convertStatus. Whoever reads HomeActivity.groupItems elsewhere, and whatever still imports GroupItem, needs a look too. convertStatus keeps its behaviour: an empty list gives an empty result. A test should check that a group-list JSON parses into the new type with its id and name intact, and that convertStatus produces matching StatusItem rows.